The capture screen's response listener is full of bare literals. It uses the log tag "ArMainAct", the mode string "1" for a time sprite, and the return code "100" for the "no mail carrier available" case. The same values are written out again in the activity, the dialogs and the other listeners. When one copy changes, the others can silently drift apart, and a reader cannot tell what "1" or "100" means. Please make these values come from one named source each, shared with the rest of the AR code, without changing any behaviour.

Right now QueryTargetResponseListener hard-codes three kinds of values. Its AppLog calls pass "ArMainAct" as the tag. A successful time-sprite query sets mainActivity.modeType to "1" and then calls updateModeImage. A failed query compares getReturnCode() against "100" to show the 无可用邮差 dialog and against "101" for the next branch. ArMainActivity already exposes LOG_TAG, which it uses itself, so the tag is an easy swap. The mode value matters more. updateModeImage matches modeType against the common, time and LBS strings, so the listener's "1" has to be the same value the activity checks, or the mode image falls back to the common one. I take the sprite type constants from CapturableSpriteRequest because the request side already defines what the server means by a time sprite. This also needs the new import. For "100" I use ArResultDialog.CODE_NO_MAIL, since that dialog owns the result-code vocabulary. I still need to confirm it is declared with the value "100". I leave "101" as a literal for now, because I have not checked whether a matching constant exists.

I could add private constants inside the listener instead, but that only moves the duplication around. The point is one definition for everything that reads or writes modeType or interprets return codes. The constant values must equal the old literals exactly. That way the equality checks, the order in which the wait dialog is dismissed before the success check, and the clearing of currentSprite on every failure all stay as they are.

The same cleanup applies around this class: SpriteAnimationEndDrawable, QueryTargetErrorListener, ArMainActivity's modeType defaults, and the 259 message that ArMessageDialog, ArResultDialog and MainActivity's handler all refer to. A test should pin down that a successful time-sprite response leaves modeType equal to SPRITE_TYPE_TIME and that updateModeImage then selects ar_mode_time. It should also check that a failure with return code "100" still shows the no-mail-carrier dialog and clears currentSprite.